The horizontal alignment element is hard to read and review. Its node getter and setter use one-letter locals and parameters, and the alignment companion value it starts from has a single-letter name that says nothing about what it stands for. The same kind of opaque naming appears in nearby drawing, placement and composable code. I want these names to say what they hold, with no change in behaviour: the same node construction, the same invalidation and the same update decisions, so later changes to this code can be reviewed with confidence.

Today getNode builds a fresh HorizontalAlignNode on each read from AlignmentCompanion.a, shrinkToFit, null and Axis.Horizontal, then sets alignment, layoutDirection and overflowFlag on a local called l. setNode takes a parameter pt, casts it to HorizontalAlignNode, and compares alignment, direction (held in d) and overflowFlag. Only an alignment change calls invalidateMeasure. Every changed field sets shouldUpdate, which is passed to updateLayout along with the node's existing layout. The logic is fine. The names hide it.

I only rename. In getNode the local becomes node. In setNode the parameter becomes node, the cast result becomes alignNode so it stays distinct from the untyped parameter, and d becomes direction. The companion member a gets a descriptive name, alwaysDrag. I want to check what that value really represents before I settle on the name. Renaming it means every reference must follow, including the element test that constructs a HorizontalAlignNode directly. Other references probably exist across the project and still need a search. I leave the redundant layoutDirection assignment in getNode alone, and the structure of setNode too. Folding them together would be a behaviour-adjacent edit that doesn't belong in a naming pass.

The same pass covers nearby code: z and b become borderRelative and shadowRelative, n6 and n7 become strokeWidth and halfStroke, and a3 and i in the composables become flags and dirty, with the comments updated to match. The existing test that only a state change invalidates measure should still pass unchanged apart from the renamed companion reference. It pins the invalidation count, the reset count, the horizontal direction and the enabled state after setNode.